The wiring test forces a plain android.app.Application through its config. That means it never checks that the manifest's own application class is the one that starts. It should run with the application that aapt compiled into the manifest and confirm it is MyApplication. That way a wrong or broken application entry fails the test.

Right now AppWiringTest carries @Config(application = Application::class). Robolectric therefore builds a bare Application and not the class the manifest names. launcherResolvesAndResourcesLoad only proves that the launcher intent resolves to SplashActivity and that resources load. It says nothing about the application entry in the manifest. The new ShowApp walk-through relies on the app starting from the manifest's launcher with its own application class. The plain test should pin that too, rather than quietly substituting something else.

I am dropping the @Config override and its Application import, so Robolectric takes the application from the manifest. Then I assert that RuntimeEnvironment.getApplication()'s javaClass equals MyApplication exactly. An isInstance check would let a subclass pass. The risk is that MyApplication's onCreate probably sets up libraries that may need a look under Robolectric. If it fails there, the test should surface that instead of hiding it. I am also updating the class comment to say that the manifest's application and launcher are both checked.